MainActivity's onCreate builds a list of decor-category labels and stores it in the properties panel's fontNames field. The list starts with "all" and then holds every decor folder name from the frame catalog. This runs on every launch, reads the catalog early, and puts category labels into a field whose name says it holds font names. The panel should no longer have its fontNames overwritten with decor category labels at startup, and the activity should not list the catalog folders on launch.

Right now onCreate creates the FramePropertiesPanel and the PhotoSourcePicker. It then assigns panel.fontNames a new ArrayList holding getString(R.string.menu_all), followed by the name of each DecorFolder returned by FrameCatalog.listFolders(this). A comment says these labels are for showDecorCategory. So the field named for fonts carries decor categories, and any font list the panel builds for itself is replaced. The catalog is also walked on every launch, before the intent's mode is even checked.

I'm dropping the whole block along with the now-unused imports of DecorFolder and FrameCatalog. DecorItem and TemplateHelper stay imported. I still need to check two things. First, how showDecorCategory gets its labels now; it probably builds them itself when the category chooser opens. Second, whether the panel starts fontNames with its own default, so text editing doesn't run into a null list. Renaming the field or keeping the assignment under a better name would leave the catalog read at launch and the mix of fonts and categories in place, so removing it is cleaner. A test should pin three things. The font picker shows real font names. The decor category chooser still lists "all" first, then each folder. Launching with EXTRA_MODE set to MODE_READY_FRAMES still works without the early catalog read.